Several repository methods have misspelled public names: geetAll, getInsetings, geetStockListByCategory, and getStudentList on the stock repository. This makes the data layer hard to read and search, and the names mislead anyone calling them. Rename them to their correct spellings everywhere, including callers, comments and tests, so the API reads cleanly. Behaviour must not change.

Many repositories expose list readers under misspelled names. DB_Clients_repo, Satish_db_Mallar_repo, Satish_db_Basliq_repo, the conditions repository and DB_Stock_repo all use geetAll. DB_Stock_repo also has getInsetings(int), which returns rows whose inserting column equals the argument, geetStockListByCategory, and getStudentList, which really returns id/adi maps of stock rows. The misspellings are probably long-standing typos rather than intentional. Since these are plain Java methods, the compiler will find every call site once I rename them. I'm choosing a straight rename, not deprecated aliases that forward to the new names. Keeping both spellings would preserve the confusion and gives nothing back inside a single app module. getStudentList becomes getStockList, because "student" is unrelated to what it returns.

I keep every method body as it is. Only names change, along with the Javadoc and inline comments that mention them. One example is the note in SatishMallarList about getInsetings(1) reads on OK, and another is the searchByQaliq doc that refers to geetAll. Callers in activities such as SatishMallarList need updating, and so do the unit and Robolectric tests: DataLayerTest, GoodsListTest and SalesInvoiceTest. Overloads like geetAll(String, String) on the conditions repository and geetAll(id) on the sales lines repository must be renamed consistently, so no overload is left with the old spelling. The existing tests already pin down behaviour: row counts, pending-insert filtering for flag 1 versus 0, and client debt lookups. Once they call the new names and pass unchanged, the rename is shown to be pure.